In CipherStreams, the code that copies a cipher output ByteBuffer into the byte builder goes through the static helper ByteUtils.writeBuffer instead of the builder's own write method. The two copy paths should behave the same, and the helper indirection should go away so the code reads directly.

There are two places in CipherStreams where cipher output lands in the acquired ByteBuffer (objAcquire) and then gets appended to byteBuilder. One is the branch inside the loop, next to the doFinal handling. The other is the streaming path, which runs cipher.update, flips the buffer, copies it and then compacts the input byteBuffer. Both copy with ByteUtils.writeBuffer(byteBuilder, buffer). The builder already has a write overload for a byte array with offset and length, because the doFinal path already calls byteBuilder.write with a byte array. So I am switching both call sites to byteBuilder.write((ByteBuffer) objAcquire).

Before I do that, I need to confirm that the builder's write(ByteBuffer) consumes from position to limit, exactly like the helper. The flip before the copy relies on that. The acquired buffer is also reused on later iterations, and I have not confirmed here whether it is reset before the next update, so how much the write advances its position matters.

I also need to check whether ByteUtils.writeBuffer has other callers before I touch it.

A test should encrypt and then decrypt inputs larger than one buffer through both paths, and assert that the bytes round-trip with nothing duplicated or dropped.